When a resource download gets a 2xx status but its body breaks off before it has all been read, the resource is still treated as fetched. An empty entry goes into the cache, the URL is dropped from the pending list, and it is never tried again, so users end up with a missing or blank file such as a subtitle track. A response whose body cannot be fully read should count as a failed download. The URL should stay pending and be retried with the usual back-off.

In onResponse the code starts value as an empty byte array, then tries to overwrite it with response.body().bytes(). If reading throws, the exception is logged and value stays empty. Only the status code decides what happens next. For a 2xx response, the empty array goes into Cache.getInstance().putBytes, the URL is removed through loadUrls/saveUrls, and retryDelay resets to MIN_RETRY_DELAY. So a truncated body is indistinguishable from a real empty one, and a broken download counts as a success.

I'll start the body as null and treat null as failure. The success branch then needs both a non-null body and a status from 200 to 299. Anything else keeps the URL and doubles retryDelay, capped at MAX_RETRY_DELAY, just as a bad status does now. Checking for an empty array would be the wrong test, because a genuinely empty 2xx body is a valid result. While I'm here, the state changes (isRunning, the URL list, retryDelay, download()) run directly on OkHttp's callback thread. The failure path apparently goes through handler.post, so I'll post this work there too. That keeps all bookkeeping on one thread, and the value and status code are captured as finals before posting. It's worth checking that handler is the same one the failure path uses.

The test should serve a 200 that promises more bytes than it sends and then closes the socket. It should wait until a second request arrives, which proves the URL was kept and fetched again, and then check that the cache does not hold the URL.